The view holder in ROCCChildAdapter, like many other adapters and activities in the merchant app, looks up its views through R.ViewIds. That is not the id class Android generates, so view lookups are inconsistent and probably do not compile. Every lookup should use the standard R.id references.

Today the MyViewAdapter constructor in ROCCChildAdapter binds image, txt, lay, main_lay, value, title and formula by calling findViewById with constants from R.ViewIds. The aapt-generated class for view ids is R.id. ViewIds is an unclear name for that class and probably does not match what the build produces. The same pattern appears across many adapters and activities, such as BanarAdapter, NotificationActivity and ItemDetailsAdapter. In ItemDetailsAdapter, ViewIds is even imported directly. So I am treating this as a project-wide correction rather than a fix to one file.

The fix is a direct rename to R.id, with the id names unchanged, so the layouts need no edits. I am not adding a wrapper or alias class, because that would just repeat the odd indirection. Wherever R.ViewIds is imported directly, that import has to go as well. I still need to check for any remaining references in files I haven't touched yet. A build is the real test, and instantiating this view holder against its layout should give non-null views.